The audio list screen no longer builds against the reworked shared helpers: the ad-gating callback, the storage-permission check and the list adapter's item type have all changed. There is also a behaviour bug. When the user returns from the system "modify system settings" screen after tapping set-as-ringtone, the app opens a share sheet instead of setting the ringtone. The screen should compile again, keep its current behaviour for the trigger and play buttons and on resume, and apply the chosen file as the ringtone once write-settings permission is granted.

This activity relies on helper APIs that are being renamed across the project. AppUtils2.showAdThen callbacks used to implement onActionDone. The other screens now implement onReady on the same AppUtils2.Companion.AppHelperCallback, as the adapter does, so the trigger and play-my-audio handlers need the same rename. onResume gates EventBus registration on AppUtils2.hasPermission, which becomes hasStoragePermission, matching PreConvertActivity. The isRegistered guard around register stays as it is. For the list, updateItems probably now takes an ArrayList<Any> rather than the concrete item list. I wrap the result in ArrayList<Any>(t), which copies it, rather than changing the adapter's signature back. The empty branch already passes a fresh ArrayList(), so only the non-empty branch needs this.

The real behaviour problem is in the request-code 99 result handler. That request goes out when the user wants to set a ringtone but lacks write-settings permission. On return, if Settings.System.canWrite is true, the code calls AudioShareHelper.shareFile with pendingPath, which opens a share flow the user never asked for. The call should be AudioShareHelper.setAsRingtone. The canWrite check stays, so a user who declines gets no action. The comment above that call still says "Shares", which probably needs rewording.

Tests should check three things. Granting write-settings after the request sets pendingPath as the ringtone and opens no share intent. Denying it does nothing. Repeated resumes with storage permission register the subscriber only once.